The authorization screen no longer builds against the code around it. Its view model now exposes its flags and the sign-in variant count in a different form, the fragment-detached listener hands its callback two arguments, and the screen still leans on a separate window helper and on the older social authorization fragment for keyboard and gradient handling. I want the screen to compile and behave as it does today. That means the same keyboard mode on start and stop, the same logo-tracking gradient, the same provider sign-in flow and the same navigation. It should also stop depending on that helper and on the older fragment.

Today AuthorizationFragment reads several view model flags as properties: isNewSocialLayout, isOpenProviderAvailable, isMandatoryAuthorization, isUserSigningUp and isReturnToPayment. It reads the variant count through getSignInVariants(). The view model now offers those flags as functions and the count as a plain signInVariants property. So I switch each call site and leave the conditions around them alone. The skip button still hides when needShowSkipButton or mandatory authorization is set, and the combined sign-in-or-create caption still needs onboarding text plus exactly one variant. The detach handler on SimpleFragmentListener now takes two parameters, so that lambda ignores both with underscores and still just removes itself from dialogRouter.

Two dependencies reach outside this screen. The first is onStop, which on API 30 and up calls WindowHelper.resetSoftInputMode. Below R it sets SOFT_INPUT_ADJUST_NOTHING, and I keep that branch exactly as it is. For R and up I set SOFT_INPUT_ADJUST_UNSPECIFIED directly on the activity window, and I fix the KDoc on onStart to say so. I still need to check that the helper did nothing beyond that, such as touching insets or restoring a saved mode. If it did, a plain mode reset would quietly change keyboard behaviour on newer devices.

The second is the gradient. The lambda that called AuthorizationSocialFragment.adjustGradient becomes its own small object built from logo, isTablet and gradientBackground. I prefer that to copying the static helper into this class. It keeps the gradient logic in one reusable piece and cuts the tie to the older fragment. The pre-draw and scroll listeners still call adjustGradient the same way, so the new object has to be callable like the old function value. That probably means an invoke operator or a function-type supertype, and I check it at both use sites. The guard stays unchanged: both views must exist and the gradient must be visible.

For provider login, the trailing lambda passed to provider.requestLogin becomes a named callback that holds the fragment, the provider and primaryService. Probably requestLogin now wants a callback type rather than a Kotlin function. A separate class also reads better than a closure that captures half the fragment. The callback needs to reach back into the screen. So viewModel goes from private to internal, and so does finished(resultCode, allowAskingEmailConsent). The callback probably calls finished directly or something that ends there. I need to confirm it still does what forwardAuthorizedWithSignUpFlag did, including the sign-up flag, and that the email consent step still runs at most once per sign-in.

On lifetime, the login key still goes into subscription, so the request is tied to the fragment as before. The callback keeps a fragment reference, though. If it fires after the view is gone, it has to behave no worse than the old lambda did. The old lambda also held the fragment through its closure, so this is not a new risk, but it is worth a look. The Email branch stays the same: if the user is signing up, it opens registration through the navigation controller and finishes.

Tests should cover the following. On API R and up, onStop leaves the window in SOFT_INPUT_ADJUST_UNSPECIFIED, and below R in SOFT_INPUT_ADJUST_NOTHING. The skip button is GONE when mandatory authorization is set. The sign-in-or-create caption appears only with onboarding text and exactly one variant. Selecting a non-email provider that succeeds ends in finished with RESULT_OK and opens the email consent screen once. The return-to-payment path still copies the original arguments into the new bundle.